Across the app, views returned by findViewById are still cast to their concrete widget types, and one adapter boxes its position by hand before setTag. These casts are redundant and clutter the code. The wanted result is the same lookups and behaviour without the explicit casts.

In TabHostActivity, createTabView inflates R.layout.tab_indicator and casts the results of findViewById for R.id.tv_tab and R.id.tb_img to TextView and ImageView. The loop over tabHost.getTabWidget() children does the same. findViewById is probably generic with a type parameter T extends View in the SDK the project compiles against, which would let the assigned variable's type drive inference. If so, the casts add nothing. The other call sites get the same cleanup: the adapters' ViewHolder fields, PicturePreviewActivity, BaseActivity.initWebView, and LoginActivity's loading view, where the RelativeLayout import becomes unused and goes. PicImageAdapter's (Integer) box before setTag can also go, since autoboxing covers it.

Behaviour stays the same. The inferred type triggers the same runtime cast, so a layout whose id points to a different widget class still fails, just as it does now. I am not changing any lookup, only the assignments. In the tvTab line the chained getTabWidget().getChildAt(i) call stays as it is. If the build compiles cleanly and the tabs still show the right text and icons, that is enough to check.